Several test classes each keep their own private copies of the same small helpers: reading a TextView's text, idling the main looper, cutting the network, tapping "Close" on a showing ad, checking which screen was started, and laying out a list so its rows exist. The copies have drifted apart. One only finds Buttons, the others any view, and the started-screen checks differ in signature and failure message. I want one shared version of each in the existing test harness, used by every test class, so that a fix or improvement lands everywhere at once and new tests don't copy them again.

The harness class already starts the local server on the port that ApiConfig.BASE_URL names. It also has a wait that spins the main looper until a condition holds and fails with "condition not met within 10 s". Everything else the tests need lives in the test classes themselves. InsuranceReadingTaskTest has text, laidOut, idle(seconds), goOffline, closeAd, a Button-only find and an assertStarted typed to Class<? extends Activity>. HomeHubTest has its own closeAd, assertStarted, two text overloads and idle(seconds), and builds the offline ConnectivityManager state inline in one test. TodayTaskTest uses its own idleFor and idle. The need is plain duplication, and it has already diverged.

I'll move these into the harness as public statics and have each test class statically import the whole harness with a wildcard. That keeps call sites like text(menu, id) or closeAd() unchanged. The alternative is a shared base class the tests extend. That would tie the test classes into an inheritance chain for nothing but static helpers, so static import is lighter. The wildcard means a private helper left in a test with the same name and signature would shadow the shared one, so I remove the copies rather than leave them. Helpers that are truly local, such as canOpen and idleMillis in HomeHubTest, stay where they are. TodayTaskTest's idleFor(1) becomes idle(1), and its imports are trimmed to match.

Where the copies differ, I pick the more general form. find matches any TextView whose text equals the label exactly. Button is a TextView, so the insurance test's ad close still works, and it returns View, which is all performClick needs. The search is depth-first and returns the first match. So if a plain label reading "Close" sits before the button in the ad's layout, it would be found instead. That is worth keeping in mind, but it is the behaviour HomeHubTest already relied on. assertStarted takes Class<?>, names the launching activity in its failure message, and returns the started Intent, so callers that want to inspect extras can do so. closeAd also asserts that the latest dialog is showing before it looks for the button. laidOut keeps the fixed 1080 by 4000 exact measure and layout. goOffline nulls both the mobile and wifi network info, which is what AppUtils.isNetworkConnected reads.

Beyond the three classes I'm touching visibly, other test classes probably carry similar copies and need the same cleanup. Each one needs its now-unused imports dropped: ConnectivityManager, ViewGroup, Duration, Button and so on. The harness itself gains the Android, Robolectric and java.time imports the helpers use.

No app behaviour changes, so the check is that the existing tests still pass unchanged in meaning after switching to the shared helpers. That matters most for the ad-closing paths in the insurance and home-hub tests, and for the offline branch in HomeHubTest. A failing assertStarted should now report which activity it was called from when nothing was started.